The team activity detail screen has three faults. If a reload (for example, after a refresh event) finishes while the screen is paused, the top bar, rule button and bottom bar stay hidden when the user comes back. A team whose config has no max distance can crash the screen when progress is worked out. And a response without an activity id fails when the screen was opened with only an id, not a full Activity. The screen should redraw on return, show zero progress in that case, and keep the id it asked for.

`setData` draws only while `isVisible` is true, which `onResume` sets. When it is called at any other time, it hides `topBottomLayout`, `btnActivityRule` and `bottomLayout` and returns. `onResume` only sets the flag and never draws. A load that ends while the screen is paused, such as one started by a `RefreshEvent` posted while the user is on another screen, therefore leaves the bars hidden until some later load happens to succeed. I want `setData` to note that it gave up because the screen was not visible, and `onResume` to call it again when that note is set. I could simply call `setData` on every resume, but the deferred call keeps the drawing tied to an actual missed draw. Setting the note from `!isVisible` in the early-return branch also clears it when the return was only for a missing detail while visible. The first call from `onCreate` comes before `isVisible` is set, so it will now trigger one extra `setData` on the first resume. That is harmless: with no detail yet it hides the bars again and clears the note, and with a detail it draws.

The progress block checks `getTeamConfig().getAvgDistance() != 0` and `getNum() != 0`, but it divides by `getMaxDistance() × getNum()`. The comment's own example, 4500 / (3000 × 2), uses the max distance. If max distance is 0 and average distance is not, the `BigDecimal` divide gets a zero divisor and throws. In the reverse case, the bar wrongly shows 0. The guard has to test the value it actually divides by, so I switch it to `getMaxDistance()` and fix the comment to match. The else branch already handles the no-progress case.

In the load callback, an empty activity id in the response is replaced with `activity.getActivityId()`. The comment claims `activity` must be present on this path, but the request above falls back to `activityDetail` or the bare `activityId` when there is no intent Activity. On those paths this dereferences null. Rather than adding a null check in the callback, I capture the id that is actually being requested, choosing from `activity`, then `activityDetail`, then `activityId`, before building the API call, and use that in the callback. I need to check that this order matches the branches that set `activityRequest`'s id, so the stored id is exactly the one sent.

Nothing else in this class should need to change. The detail screen for single activities probably has the same paused-draw gap. The test drives both screens, so that screen needs the matching fix for the test to pass.

Tests should cover two things. First, for both screens: wait for the join button, pause the screen, post a `RefreshEvent`, wait for `bottomLayout` to become GONE, resume, and assert the join button is shown. Second: set the team config's `maxDistance` to 0 in the backend, open the team screen, join, wait for the exit button, and assert the progress bar reads 0 and the screen has not crashed.